The example's DAO tests only exercise the framework beans for the demo tenant on HSQLDB, and they log in once for the whole class. The framework is meant to let one deployed bean serve tenants whose data lives in different databases. Nothing checks that, and the beans fix the database type and column marks from the first connection they see. I want the same DAO tests to run for a second tenant on a local PostgreSQL database as well as the HSQLDB one. The blob test should also confirm where each database's blobs end up. Without this, cross-database tenants can silently get the wrong SQL or blob handling.

Today LCDaoTest keeps one static LCSessionBusinessDelegate. It builds it in @BeforeClass from LCExampleHost.clientEnvironment() and logs in with request("demo") there. Every helper is static: send, page and sql. sql opens its connection to LCExampleHost.JDBC_URL as "SA" and refreshes LCServiceDataAuthInfo for LCExampleHost.TENANT. So the whole class is tied to one tenant on HSQLDB. On the framework side, LCPOBean only detects dbType while it is null and only builds markMap while it is null. A bean that first sees HSQLDB keeps the HSQLDB column marks even when a PostgreSQL tenant's connection comes through.

The host side gets a second tenant with its own datasource. It also needs overloads of clientEnvironment and request that take the tenant. The beans need to re-detect the product on each connection and rebuild the mark map when the product changes. I compare by database product name through a small check on LCColumnMarkMap. In the test, I run every case once per tenant with the Parameterized runner. Each parameter row carries the tenant, its password, the JDBC URL and the database user. I also thought about a separate PostgreSQL subclass or a copied test class, but that duplicates every case and invites drift. With parameters, each test shows up named by tenant.

Because the tenant is now per instance, the session can no longer be static. Starting the host stays in @BeforeClass, since it only has to happen once. Logging in moves to @Before. The host's container holds only one caller identity at a time, that of the latest client environment. Logging in before every test makes sure the identity matches the tenant under test, whatever order the runner uses. send, page and sql become instance methods. sql connects with the row's URL and user and updates LCServiceDataAuthInfo for this tenant, not the fixed one.

The blob case is where the two databases really differ, so it should check more than the round trip. After creating the order, I read the PHOTO column of DEMOORDER for 'B-1' directly, which gives the blob id. On a jdbc:postgresql URL, I expect exactly one row in LCBLOBPOOL with that SYSID. Otherwise I expect a file named after the id with the .blob suffix under LCCLASSPATH/data/BLOB in the user's home. The existing byte comparison and the deletion check stay as they are. This case is what would catch a stale mark map, where a PostgreSQL tenant's blob gets handled the HSQLDB way.

One edge is that the PostgreSQL database may not be reachable. The host only prints a message when its scripts fail against it. The PostgreSQL half of the test will then probably fail rather than skip, so anyone running it needs a local database or the URL override. The scripts also run against a persistent database now, not an in-memory one. That is why the host drops each table before creating it, so reruns start clean. My sql helper's connection is opened with an empty password for both users, matching how the host connects.

What the tests should pin down is that every existing DAO case passes for both tenants unchanged. That covers queries, paging, orders and data-auth refreshes. They should also pin down that the blob lands in the store that belongs to each database. Since the two parameter rows use the same deployed beans one after the other, a green run also shows that a bean survives switching database products between tenants.